Adding a constant to an image's samples gives wrong values for some raster types. Integer-packed images can overflow a band's bit width and spill into other channels. Signed 16-bit images are clamped wrongly. The result should stay within each band's valid range for every data type.

Right now doInBackground takes one maximum from maxOfType for the raster's data type. It adds term to every sample and passes the sum through limit(sum, max) before setSample. That is wrong in two cases. For TYPE_INT rasters, such as packed RGB, each band has only a few bits in the SampleModel, so clamping to the int maximum lets a band overflow its width. For TYPE_SHORT the range is signed, and I need the lower bound at -32768 and the sum rounded with Math.rint instead of whatever limit does. I suspect limit clamps at zero, but I should check.

So I read the data type once. For TYPE_INT I cap each band at min(max, 2^sampleSize − 1), using getSampleSize(b). For TYPE_SHORT I clamp the rounded sum between -32768 and max. Every other type keeps limit(sum, max) as before. Tests should add a large positive term to a packed INT_RGB image and check that the channels saturate without bleeding into each other. They should also add a negative term to a short raster and check that it clamps at -32768.